The binding adapters file has grown too large to work in comfortably. I want the adapters that deal only with plain views (visibility, text, clicks, loading state, touch handling) split out into their own file in the same package. Java code and generated binding code must still find every adapter, including `touchEnabled`, on the `ViewBindingAdapters` class, with no behaviour change.

Today every adapter in this package compiles into one facade class named after the file. `touchEnabled` is one of them. It sets `isEnabled` on the RecyclerView. When disabling, it builds an `OnItemTouchListener` that intercepts events only while `rv.isEnabled` is false, registers it through `recyclerView.m(...)` (a name that is unclear to me), and keeps it in the view's `tag`. When re-enabling, it reads the listener back from the tag, calls `requestDisallowInterceptTouchEvent(true)`, and unregisters it through `k1`. This adapter needs only `MotionEvent` and `RecyclerView`, so it belongs with the view-only adapters and should probably move there unchanged.

If the split files compiled to two different classes, every Java or generated caller of `ViewBindingAdapters.touchEnabled` and the other moved adapters would break. So I give both files `@file:JvmName("ViewBindingAdapters")` and `@file:JvmMultifileClass`, keeping them in the same package so they merge into one facade. Both files need identical annotations, or the build fails. I also need to check that no name is defined in both files: private helpers such as `applyState` are file-scoped, but public names would clash in the facade. `touchEnabled` relies on the view's tag, so any other code that writes the RecyclerView's tag could interfere; that still needs a look. A test should confirm the facade still exposes `touchEnabled`, that a disabled RecyclerView swallows touches before they reach its children, and that re-enabling removes the listener.